The dashboard ring/pie service code (and the dashlet service) casts the results of JsonUtil.fromJson and RestRspUtil.getContent to a type already named by the class argument. These casts are redundant noise and should go. Behaviour must stay exactly the same.

Right now the response parsing in DashboardRingPieServiceRestImpl casts the value of JsonUtil.fromJson to DashboardPieData. That cast is in the success branch for status 200 or 202, and it casts again when it turns the group string into a Group. The class literal passed alongside already fixes the type, so the helper is probably generic in its return type. If so, these casts are redundant, and they probably draw warnings. DashletServiceRestImpl has the same pattern around RestRspUtil.getContent with String.class, so I am dropping those casts as well to keep both services consistent. I still need to confirm both helper signatures really return the generic type before relying on this.

Nothing about runtime behaviour changes. A literal null JSON still leaves groups null, and the next line still throws a NullPointerException that the IllegalArgumentException catch does not handle. I am not changing that here. Because the cleanup only has to compile, the existing tests on parsing and on the 200/202 handling should pass unchanged. No new test is needed beyond a build that is free of warnings.